The More tab tests check which rows are shown or hidden, and that Approve list and log off work. They never check where the other rows lead. Tapping the recycle row, account settings, or a boss's settings row could open the wrong screen, or nothing at all, and no test would fail. A boss's row label could also show the wrong text unnoticed. The tests should pin down these navigation targets and the boss row's member-mode label so the tab stays wired correctly.

Right now the non-boss test on the More tab asserts that boss_lay and managesetting are GONE, then clicks approvelist and expects ApproveFragment to load. The boss test only checks that boss_lay is VISIBLE before going on to log off. Nothing checks the recycle, accountsetting or bossSetting rows, and nothing checks the text in boss_text. These rows probably start activities rather than swap fragments. So the right check is the Robolectric shadow of MainActivity: read getNextStartedActivity and compare the component class name. Going through the loaded helper would not fit, since it is built for fragments.

For the non-boss user, I click recycle and expect TransRecycleActivity, then click accountsetting and expect Setting. Each click is followed by its own getNextStartedActivity call, which probably consumes that intent, so the next assertion sees only the next click's intent. I keep this ahead of the approvelist click, which stays last. For Bob, the boss, I assert that boss_text reads the member_mode string. That matches the existing comment saying his row shows the mode he is in. Then I click bossSetting and expect BossSettingActivity, all before the token is captured and exit is pressed. That way the log-off flow after it is not disturbed.